The camera screen watches the view model's request state, but that value is a standalone holder that starts at "no request", so the screen probably never sees the states the view model publishes while it handles state and updates controls. The capture-mode identifiers should also match the back/front record modes the rest of the camera code uses, so that mode comparisons and tab selection agree everywhere.

Right now `requestState` in `CameraViewModel` is its own `MutableLiveData<Any?>` seeded with `NoRequest`, apart from `screenState`, which is what `handleState` and `updateControls` publish. The camera screen reads `requestState`, so it probably keeps seeing `NoRequest` and misses real state changes. I could copy each published value into `requestState` as well, but that leaves two holders that can drift apart. Instead I'll make `requestState` a getter that returns `screenState`, typed `MutableLiveData<ScreenState>`. The type narrows from `Any?`, so observers that checked for `NoRequest` or cast the value still need a look.

The capture modes move from `CaptureModes.PRIMARY`/`SECONDARY` to `RecordMode.back`/`front`. Every `==` and `containsAll` check has to use the same values, because a leftover old constant would make the check quietly false. In the view model that means `isPrimaryModeSelected`, `defaultCaptureMode` and the both-modes check. Elsewhere it means the event receiver's case 5 (1 maps to front, anything else to back), the fragment's tab index and its leave-screen check, the modes config (back first), and the `StandardCaptureMode` alias. The `SuspendTaskLambda` import also moves to `app.storage`. Tests should pin down that `requestState` and `screenState` are the same object, that case 5 with 1 selects front and any other value selects back, and that `isPrimaryModeSelected` is true only for back.